Ads never get registered or loaded when a load request arrives: the first request for an ad manager is skipped, and only later ones go through. The manager also calls old callback names on the logger and builds its ad key from a field that no longer matches the entry record. The first load request should register and start loading once, and logging and key building should line up with the current types.

In onLoadRequest the guard reads `shown.getAndSet(true)` without negation. The flag starts unset, so the first call gets false and skips the body, while every later call gets true and re-registers the controller in AdRegistry.store. The intent is clearly "only on the first request", so the check needs to be `!shown.getAndSet(true)`. I keep the atomic getAndSet rather than a separate read and write, so concurrent requests still let only one caller through. A test should pin down that the first call registers the controller under its ad name and a second call does not.

The rest is renaming that follows the surrounding code. The warning, error and event paths on the Logger move from onWarning, onError and onEvent to logWarning, logError and logEvent, with the same arguments. setAdInfo builds adKey from `info.label` where it used `placement`, which matches BaseAdController now reading `entry.label` and `adManager.adKey`. The null-info case still yields "null_null". I still need to check that the Logger interface and EntryRecord really expose these names.